In ZMDetailActivity's join handler, the map of request parameters for joining an activity is named `stringStringMap`. That name is wrong: the map is a `Map<String,Object>`, not a map of strings to strings. It should be renamed so readers see its purpose, with no change in behavior.

When a logged-in user taps tvJoin, the handler shows a loading dialog. It builds a HashMap with "activityId" from activityBean.getId() and "userId" from the login user's getMemberId(), and passes it to mPresenter.joinActivity. If the user is not logged in, it starts LoginActivity. The map's name, stringStringMap, claims string values, but the declared type is Map<String,Object>, and the name says nothing about what the map is for. I'll rename it to params. That matches how it is used: it carries request parameters to the presenter.

This is a local rename inside the lambda. The keys, values, the joinActivity call and the login branch all stay as they are. The presenter's signature is unaffected. A similarly unclear local name in GoodsDetailActivity's code-153 handler gets the same treatment. No new test is needed. If one exists, it should still see joinActivity receive both keys with the same values.